Several callbacks in this task class use a shared mutable boolean that callers read back afterwards: whether the Enter key was handled in a single-line text field, whether Tab was handled, whether a pointer event was handled by a gesture detector, and whether the previous styled range matched the target during span replacement. These flags are typed as a general-purpose list holder rather than a boolean cell, so they do not match the flag objects callers create. The flags should be typed as a mutable boolean cell, and each callback should keep its current behaviour.

Today the first dispatcher casts `this.third` to `ListHolder` at method entry, before it switches on `first.ordinal()`. Case 44 and case 45 then write through `third.value`. On Enter in a single-line field, case 44 stores the result of `tracker.queueHandler.performImeAction(imeAction)`. On Tab in a single-line field, case 45 stores false. In a multi-line field both cases commit a newline or tab instead. In the other dispatcher, case 20 casts its third argument to `ListHolder` and sets `handled.value = true` only when `detector.accepts(event.position, region)`. Case 25 reads `sameRange.value` to decide whether the current range may be replaced, and then updates it to `target.equals(range)`. Every one of these uses is a single boolean cell that is captured so the lambda can write it and the caller can read it. A list holder is the wrong type for that, and it probably does not match what the creating code passes in.

I plan to switch all four sites to `kotlin.jvm.internal.Ref.BooleanRef` and use its `element` field. That is the standard cell for a captured, mutable Kotlin `var` of type Boolean, and it stores a primitive without boxing. I could instead keep `ListHolder` and cast its value to Boolean, but that keeps the type mismatch and makes the boolean meaning implicit. One dedicated type for every flag is cleaner, and it matches how callers most likely create these flags.

The cast in the first dispatcher happens for every ordinal, not only 44 and 45. I need to check every place that builds this task with that dispatcher and confirm that its third argument is now a `BooleanRef`, or is at least compatible with that cast. Otherwise an unrelated case fails at entry. The same check applies wherever cases 20 and 25 are constructed: each creation site has to allocate a `BooleanRef` with the right initial value. For case 25 the initial value decides whether the very first range can be replaced, so it matters. Those creation sites are in other files, and I still need to look at them.

The behaviour has to stay exactly as it is. Case 20 never resets `handled` to false. Case 25 updates its flag after the check, so the flag governs the next range and not the current one. Tests should cover the following: Enter in a single-line field stores the IME action's result, and in a multi-line field inserts a newline. Tab in a single-line field sets the flag to false, and in a multi-line field inserts a tab. A pointer event is consumed and marks handled only when the detector accepts it. Span replacement applies only to the range right after a matching one, and only when that range is a style spec with the target's exact start and end.